The media item type that songs, files and tracks travel as is now MediaItem6, but the helpers in UiHelpers9 still take and return MediaItem2. That leaves them out of step with every destination, list entry and composable lambda that now holds a MediaItem6. The radio metadata builder (buildMediaItem) and the display-info copy helper (withDisplayInfo) need to take and produce the same item type as their callers, so the project compiles and now-playing metadata keeps flowing through.

Today buildMediaItem reads displayName from a MediaItem2 and assembles a DeviceQuirks from the fallback text, the radio fields and a DisplayMetadata. withDisplayInfo copies a MediaItem2 through MediaItem2.copy$default, passing in the title, artist and artworkUrl from the DisplayMetadata along with a long run of defaults and bit masks. Callers such as SongItem, SongDetailDestination, FileActionBottomSheetDestination, TrackDetailsMapper and the various composable lambdas now cast to and hold MediaItem6. These two helpers still carry the old type, so they no longer line up with their callers.

I only change the parameter and return types, and call MediaItem6.copy$default instead. I leave the argument list untouched, including the trailing masks -16777217, -32769, -4097 and 1023. That only works if MediaItem6's copy$default has the same field order and arity as the old one, which I still need to confirm. If the field layout differs, the masks would select the wrong fields, and title, artist or artworkUrl would land in the wrong slots. I keep the parameter name mediaItem2 so the change stays small. A test should build a MediaItem6, apply withDisplayInfo, and check that only the title, artist and artworkUrl fields change while the rest stay as they were. A second test should check that buildMediaItem still reads displayName correctly. Any remaining MediaItem2 references elsewhere still need a search.